The Robolectric test classes each carry their own copies of the same setup code. Each one resets the process-wide store singletons by reflection, puts the user into or out of the paid state by reaching into a private list in the billing stub, idles the main looper, polls until a condition holds, and opens the settings screen. The copies drift apart. Rows that a late loader from an earlier test writes can also leak into the next test. I want these tests to share one consistent way to start each test on a truly fresh store, and one set of common helpers.

Today DriveSyncTest's setUp takes the MyDbHelper, MainData and BufferedDataSaveUtil classes and nulls the static "instance" field on each by reflection. It also clears a purchase list that it reads through reflection on BillingClient's PURCHASES_FOR_TESTS field. The class has private helpers of its own. idle runs the main looper. settle loops up to 1000 times, idling and sleeping 10 ms, and then fails with "timed out". settings fires a RoboMenuItem for action_global_settings and looks the fragment up by SettingsFragment's TAG. ExportImportTest has an identical settle, and it empties the store inside seedPage. Other test classes keep their own view-search and dialog code as well.

The duplication is one problem and the reset is the other. Nulling the singletons gives the next app new helpers, but a loader still running from the previous test can create a provider against the store and add rows after the reset. So I want a single freshStore in AppTestSupport. It drops the three singletons the same way and then deletes every row under LocalFileProvider's content URI and PagesProvider.CONTENT_URI. I want startApp to call it, so that every test that starts the app gets a clean store even if it forgets to ask. settle, idle, openSettings and the view and dialog helpers move next to it.

The catch is that a test may seed pages before it starts the app. If startApp always wiped the store, that seed would vanish. So freshStore remembers the application context it last ran for and returns early when called again with the same one. Robolectric gives each test a new application, so the first call in a test resets and later calls keep the store. I prefer this to keeping clearStore calls in each class, because it makes the order "fresh, then seed, then start" hold everywhere without each test having to get it right. The reflection failure becomes an IllegalStateException, so callers need no throws clause.

For the paid state I don't want tests depending on a private field name in the billing stub. A small named helper with pay and clear in the stub's package is clearer. DriveSyncTest calls clear in both setUp and tearDown, and calls pay where G1 needs premium. How that state is consumed stays as it is.

In this class, setUp becomes freshStore plus the paid-state clear. ctx comes from AppTestSupport.context(), and every settings(a) call becomes openSettings(a). The now-unused imports go: Looper, RoboMenuItem, Field, BooleanSupplier, RuntimeEnvironment, BillingClient, Purchase, MainData and MyDbHelper. Tests such as loadingScreenClosesWhenSignedOutOrNoTokenCanBeHad seed before startWithDrive, so they rely on the second freshStore call, the one inside startApp, being a no-op. ExportImportTest gets a @Before that calls freshStore and stops clearing inside seedPage. It keeps clearStore only where an import must find no pages. The other classes switch to the shared find, dialog, menu and waitRows.

No new behaviour is under test here. The existing tests should still express the same expectations after the refactor. What matters is that a page seeded before startApp is still present once the app is up, and that running the classes back to back leaves no rows from one test visible in the next. I should check that openSettings in AppTestSupport returns the same PreferenceFragmentCompat the local helper did. I also need to check that any other class that nulled these singletons itself is moved over, so that no class resets twice in a way that drops its seeded pages.